Replies delivered by ServiceLocator.deliver are routed differently depending on the listener type: ConfigLoadListener instances get onConfigLoaded instead of onNetworkEvent. Every registered listener should receive replies the same way, through onNetworkEvent, so delivery has one uniform path.

Right now deliver posts a Runnable to mainHandler that sets mode from msg.arg2, looks up the NetworkEventListener for requestId in listeners, and then branches. If the listener is a ConfigLoadListener it calls onConfigLoaded(msg), otherwise onNetworkEvent(msg) when non-null. That special case makes ServiceLocator know about one concrete callback type from the callbacks package. It also means a ConfigLoadListener never sees onNetworkEvent. I drop the instanceof branch and call onNetworkEvent for any non-null listener. I remove the ConfigLoadListener import and the javadoc sentence about it.

The null check stays, and so does the mode assignment before the lookup. Any ConfigLoadListener implementations probably need a look: if they only implement onConfigLoaded, they must now handle the reply in onNetworkEvent, or forward to onConfigLoaded themselves. A test should register a ConfigLoadListener-typed listener, call deliver, and check that onNetworkEvent receives the message on the main thread. It should also check that an unknown requestId does nothing.